Changing a camera's login on the password screen, and on the camera security screen, saves the new username and password on the phone after half a second, whether or not the camera applied them. If the camera refuses, the app moves on with a stored login the camera does not accept, and the camera is locked out. An online camera's new login should be stored, and the user moved on, only once the camera accepts it. A refused change should leave the stored login alone and keep the user on the screen. A camera that is not online should still take what the user types, as the connection alert asks.

Today startButtonPressed in ChangePassword sends parameter 24590 with the new login. It then posts a Runnable 500 ms later that writes the username and password into the camera bean and starts CameraPositioning. onSetParamResult only logs the camera's answer. CameraSecurity works the same way, except that it calls finish. Nothing links saving to the camera's reply, so a refusal is never seen. The screens also never register for camera events, so onSetParamResult is probably never reached through the manager at all.

The fix is to keep the save in a saveCredentials Runnable. Each screen registers a CameraEvent listener in onCreate, checks the handle against its own camera, and passes replies to onSetParamResult, which runs the save on a result of 1. Each screen unregisters the listener in onDestroy. ChangePassword also clears mHandler there. I keep the timed save only when camera.getStatus() is not 1. An offline camera cannot answer, and the "We couldn't connect to your camera" alert tells the user to type the camera's own login. Waiting for a reply that will never come would leave that path stuck.

The tests need a camera that refuses. The simulated camera would otherwise answer by itself, so I add a silence helper that calls DeviceAPI.DeleteDevice on the camera's handle. What the app sends next is then not applied, while the screen probably still sees the camera as online. A refuse helper then feeds ConfigCallBack a {"result":"-1"} reply for code 24590. Both are package-visible statics, so CameraSecurityTest can import them alongside the existing helpers. CameraSecurityTest also gets a matching case that checks the screen is not finishing.

In ChangePasswordTest, the refused case types a new login, presses Save, injects the refusal and idles one second. That is past the old 500 ms delay, so the old behaviour would fail the test. It then asserts that no activity was started and the stored username and password are still admin. The wrong-password test also needs to cover the offline path. After the alert appears, pressing its positive button and saving admin/admin should start CameraPositioning and store admin as the password. That confirms the timed save still works when the camera is not online.